DevDatesVideoFragment stops compiling once the project moves to the newer SmartRefreshLayout package and the renamed base-fragment navigation helper. Tapping a course should still open the video player with the selected course passed along, so the fragment needs to build against the updated dependencies.

This fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In the item-click handler, when coursesBean is non-null, it puts the bean into a Bundle under "coursesBean" and calls goActivityWithBundle("/home/VideoPlayAct", bundle). The project is switching to the com.scwang.smart.refresh.layout package, and sibling fragments now call goActivity(path, bundle) in place of goActivityWithBundle. So both the old import and the old call probably stop resolving here.

The fix is small. I swap the import to the new package and call goActivity with the same route and bundle. That keeps the "coursesBean" key and the null guard, so VideoPlayAct gets exactly the same extras as before. I should check whether this class calls any SmartRefreshLayout methods under short cryptic names, like the I(...) or z0(...) calls in the other fragments. If it does, they need the readable API, such as setEnableRefresh. A quick check should confirm that clicking a course still opens the player with the serialized bean attached.